The compiler and IDE flag redundant casts across the codebase, and in the emotion-type column of the detail table the code casts `DefaultMutableTreeNode` values back to their own type. These casts add warning noise and hide real problems. Remove the redundant casts without changing behaviour.

When a user edits the emotion-type column (column 4, any row but the first) in `setValueAt`, the code gets `tempTypeNode` from `getTypeNodeFromName`. That variable is already declared as `DefaultMutableTreeNode`. It is then cast to `DefaultMutableTreeNode` twice more: once in the `equals` check against `getEmotionTypeNode()`, and once when it is passed to `setEmotionTypeNode`. Neither cast does anything. `equals` accepts any object, and the setter probably takes the same type. The casts only produce warnings.

I drop the casts and leave the logic as it is, so the "type unchanged, return early" path and the rename path behave the same. The same cleanup applies wherever casts are redundant: `TermTableRow` (the type node from `getTypeNodeFromName`), the tree and model code, and generic `Vector` element access. No test needs new assertions. The build should compile without redundant-cast warnings, and an existing check that changing an emotion type renames the term should still pass.